The stream filter adapter treats each row's item view as a container, but it casts it to a ViewGroup every time it inflates a filter row into it or appends one. The holder should expose the item view as a container, so these casts go away and a mismatch surfaces at construction rather than mid-bind.

Right now, when a filter condition category has no existing row, the bind code inflates tcast_row_stream_filter with (ViewGroup) itemView as the parent, passing false for attach. It fills row_layout with one box per item and tags the row with filterConditionCategory. Then it calls ((ViewGroup) itemView).addView(rowview). Both casts assume the holder's root is a ViewGroup and would throw a ClassCastException only at bind time if it weren't. I am probably changing the holder so that its item view reference is declared as a ViewGroup, checked once where it is assigned. That makes these casts redundant, so I drop them and pass itemView directly.

Behaviour is meant to stay identical. The inflate still uses itemView as the parent for layout params without attaching, and the row is still added explicitly afterwards. Anything else in the class that casts itemView still needs a look so it stays consistent. The holder's declaration and constructor, wherever they live, must guarantee the container type. A test should confirm that binding a category without an existing row appends exactly one tagged row holding one child per item.